The home page's nearby-preferential list in HomeFragment still treats its response items as RimSaleRsp, but the list now carries nearby-supermarket data. The list should load the nearby-supermarket entries with their real type, so the adapter and response agree and the screen builds.

Right now loadNearbyPreferential casts resp.data to MutableList<RimSaleRsp?>? before it passes it to nearbyPreferentialAdapter.setNewInstance. The response and the adapter now work with NearbySupermarketRsp. The old cast names a type the adapter no longer expects, so the call probably fails to compile, and at best it is an unchecked cast to the wrong element type. I will swap the import for NearbySupermarketRsp and cast to MutableList<NearbySupermarketRsp>?. The elements are non-null, which likely matches the adapter's generic type. Other call sites are moving the same way: setNewInstance gets a MutableList, so elsewhere plain Lists are passed through toMutableList().

Here I keep the cast rather than copying, because the response data is probably already a mutable list. Whether resp.data really is a MutableList at runtime still needs a look, since a read-only list would only fail once the adapter tries to change it. The empty-data branch and the error branch stay as they are. A test should check that a non-empty response replaces the adapter's contents with the supermarket items.